The store screen's resume handling, like many other screens, builds its request observer through one of several differently named helpers, and the consumers and fragment method it calls use names that no longer match the store's banner, list and grade-tab pieces. Everything should go through one shared helper and use the current names, so behaviour stays exactly the same while the code is easier to follow.

On resume, StoreResumeObserver gets an observer from CommonUtils.newResourceObserver(repository), sends getStoreInfo through ApiResponseTransformer into it, and watches observer.liveData with the view lifecycle owner and StoreInfoConsumer. Rare types come from the view model: if none are cached, loadRareTypes() is observed with RareTypesConsumer; otherwise fragment.showRareTypes gets the cached list. Across the project the same observer is made by newResourceObserver, createResourceObserver or the unclear b.d.a.a.a.d. I am moving every call site onto the one shared CommonUtils helper and not keeping aliases, because several names for the same thing is the problem. The helper's name is unclear, but it is the one the other callers will use.

Some callers pass ChatRepositoryFacade and others CarRepository, so the helper probably needs to accept both; I still need to check that. Here the consumers become CarStoreBannerConsumer and CarStoreListConsumer, and the fragment method becomes showGradeTabs. Those renames have to land in their own files too. Nothing else should change: a test should check that one resume sends one store-info request and that rare types are requested only when the cached list is null. When the list is cached, it should go straight to the grade tabs.